The trail manager no longer compiles against the shared map types, whose call for copying a map's keys into an Object array has changed name. As a result, unloading can't walk the animation and bitmap caches to dispose them, and loading can't scan every atlas for animated regions. The trail code should use the current key-copy call and keep its existing behaviour.

Right now unload() takes keys() from animationCache and bitmapCache and disposes each FrameAnimation and Bitmap it finds. The loading code walks Bitmap.atlasMap through keys() too. It scans every loaded atlas, not only the trails package, and adds "Images/trails/" plus the region name for any region whose name contains "animated". The same rename to keyArray() is happening in Bitmap, Panel, CollisionWorld, LeaderboardScreen and other callers. So I'm following that, and I'm not keeping a local helper or adapting to whatever keys() means now. A mix of old and new calls would be confusing.

The atlas loop calls the key-copy twice on every pass, once for the length and once for the index. Hoisting it into a local would be tidier, but I'm keeping this to a straight rename and leaving the loop as it is. The disposal loops still depend on working from a copied key array: disposing entries while reading a snapshot means the later clearing of the maps can't disturb the loop. A test should check that unload() disposes every cached animation and bitmap. It should also check that the animated-region scan still picks up matching regions from every atlas in atlasMap.